The replacement-record presenter imports its non-null annotation under an unclear name, `k.a.t0.f_2`, and annotates `onNext` with `@f_2`. Nobody can tell what that means, and it breaks when that package is missing. It should use RxJava's real `NonNull` annotation, matching the other presenters being cleaned up.

Right now `ReplacePhonePresenterImpl` imports `k.a.t0.f_2` and puts `@f_2` on the `ApiResult<ReplacePhoneRecord>` parameter of `onNext`, inside the `CommonSubscriber2` passed to `addHttpSubscribe`. The name tells a reader nothing. It also ties the file to a package that the sibling presenters are dropping: `AgreementPresenter`, `RevokePresenter` and `ComplaintPresenterImpl` all move to `io.reactivex.annotations.NonNull`. I'll do the same here, swapping the import and the annotation and leaving the body alone. Its early return when `view` is null and the loading-hide behaviour don't change.

I use the short imported name rather than the fully qualified form that `AccountBindingPresenter` uses. Nothing else in this file seems to need that name, though I should confirm no other `NonNull` is already imported. There is no runtime effect. The test is simply that the module compiles without the old package.